When the case image list screen is closed or destroyed while a page of images is still loading, the "Loading Data..." progress dialog is left attached to a dead activity. This probably leaks a window and can crash. The dialog should go away cleanly whenever the screen is torn down.

Right now, in CaseImageListActivity, each fetch builds a local ProgressDialog titled "Loading Data...", makes it non-cancelable, shows it, and then starts the getImagesList call through ApiManager. The dialog is probably dismissed only inside the Retrofit callbacks. If the user leaves, or the activity is recreated before the response comes back, nothing dismisses it. The window then outlives its activity. Because the dialog is non-cancelable, the user also can't close it.

I'll keep a reference to the dialog in a new field, loadingDialog, set right after show(). Then I'll override onDestroy to dismiss it if it exists, before calling super. I'm not cancelling the Call here. Dismissing is the minimal fix for the leaked window, though the callbacks might still run later and I should check them. Calling dismiss on a dialog that is already dismissed does no harm, so a finished load is fine. A test should rotate or finish the activity mid-request and check that no window-leak error appears.